CheckinRouterV2 registers its check-in result launcher and starts the payment flow with standalone helpers that take the activity as their first argument. We want these calls to read as calls on the activity, matching the Kotlin-style API used across the migrated screens.

Right now the router casts `activity` to `AppCompatActivity` and passes it as the first argument to `registerActivityResult`, together with `this::onActivityResultGoToCheckin`, to build `goToCheckinLauncher`. `goToChangePurchaseActivity` does the same thing with `launchProcessActivity`, handing in the cast activity and then the intent from `PaymentC3Activity.makeIntent`. The helpers are probably being changed into extension functions on `AppCompatActivity` in another file. I need to check that, because the receiver-style call only compiles once those helpers have that shape.

I'm keeping the cast and the argument order. I'm only moving the activity into receiver position, so the behaviour stays the same. The launcher is still registered when the router is built, as its comment requires. I'm not adding a wrapper on the router. Every other caller of these helpers needs the same update, and I still have to look at where they are. A test should confirm that the launcher is registered at construction and that the payment intent still gets launched.